When a queued command throws an exception that the flush does not catch (anything other than GdxRuntimeException, FileNotFoundException or FurnitureException), the exception leaves the flush method. Any delayed commands already taken out of the pending queue during that pass are then lost and never run. An unexpected error in one command should not silently drop other, unrelated commands that were waiting for a later update. After such a failure those delayed commands should still be in the queue.

Today the flush drains `pending` one command at a time. Commands with `position == 0` execute. The rest have their position decremented and are parked in the local `addLater` deque, which is copied back onto the tail of `pending` only after the loop ends. The catch around `cmd.execute(false)` covers just three exception types. Any other runtime exception, such as a NullPointerException or IllegalStateException, skips the copy-back. `addLater` is local, so every delayed command moved into it so far is gone for good.

The smallest fix that keeps the current behaviour is to wrap the drain loop in try/finally and do the copy-back in the finally block. I don't want to widen the catch to all exceptions. That would change the error policy, since unexpected failures would be swallowed instead of reaching whatever handles them above, and that is not the goal. With finally, the exception still propagates as it does now, but the queue is left consistent first.

After a failure, the command that threw is dropped, as it is today. Commands not yet removed from `pending` stay at its head without being decremented. Restored delayed commands keep their decremented position and land behind them, so relative order across the two groups probably shifts. That seems acceptable. A test should queue a delayed command ahead of one that throws an uncaught runtime exception, call the flush, expect the exception, and assert that the delayed command is still pending and later runs on schedule.